The shared request values in ApiConstants carry names that have nothing to do with what they hold. The app id sits in a field called channelId, the signing secret in packageName, the game version in orderId, the resolution in roleId, and so on. Anyone reading GYSDK's init code or the request-building code has to keep checking the comments to learn what each value really is, and mistakes are easy. The fields should be named for what they carry, with every request sending exactly the same values under the same keys as today.

Today GYSDK.init writes appId into ApiConstants.channelId and appKey into packageName. It writes the WX_APPID metadata into accountName, copies that into WX_APP_ID, and stores "tencent" plus the QQ_APPID metadata in sessionKey. setInitData puts the saved device_id preference into gameName, the version name into orderId, the system version into productId, and the width*height string into roleId. The ApiConstants header comment itself admits several names don't say what they hold. Each field's comment gives its request key, and SignUtils and SocialActivity read these fields when they build appkey, game_version, os_version, resolution and the other parameters.

I want a pure rename, with each field named after its comment or request key: appId, appKey, wechatAppId, tencentQqAppId, deviceId, gameVersion, osVersion and resolution. The same goes for the fields this file doesn't touch, such as posId, imei, mac, deviceImei, quietHttpLog and initUrl. The tricky part is that appId already exists in ApiConstants, holding the imei page parameter. That field has to become imei first so the new appId doesn't collide with it or quietly alias it. Renaming in place is better than adding well-named copies, because copies would leave two sources of truth. A single rename keeps every assignment and read pointing at one field.

The device id values need care. sdkBuildId feeds both device_id and android_id in SignUtils, while the old gameName holds the saved device_id preference. Those are separate fields, now deviceImei and deviceId, and I must keep them apart. Every reader has to move with the rename: SignUtils, both getCommonParams overloads, SocialActivity, and probably other callers that still need a look. A test should check that getCommonParams and the auth header produce byte-identical maps and tokens before and after.